When a user opens a past trip and taps Repeat route, a backend failure in the service lookup can send them to the Fail screen. It is unclear whether Retry there brings them back to the trip they came from. It should: they should land on the trip's details with Repeat route available again, not somewhere unrelated. Until this is pinned down, the recovery path can break without anyone noticing.

The H3 repeat-trip tests cover repeating or reversing a past trip into a new order. They also cover the toast "There is no taxi service at this place yet", which leaves the user on HistoryDetailsFragment. Nothing checks what happens when the 1.1/service call fails outright. I want a scenario that does four things: open the trip with tripDetails(), make that endpoint return 500 through device.backend.fail, tap historyDetailsRepeatRouteTextView, and wait for FailFragment. Then I clear the failures and tap failScreenButtonTextView. The app should return to HistoryDetailsFragment. The Repeat route view should be shown again, so the user can simply try once more.

I check the visible view as well as the screen name. The fragment could be back with the Repeat route view or one of its parents not visible, and only the view check tells those apart. I clear the failures before Retry, because a second 500 would probably put the Fail screen straight back and hide the navigation result. The Retry handling itself may need a look, so it returns to the trip rather than to the home map. I also update the class doc comment to mention the Retry case.